AddHsnCodeDialog does not compile. It hands a nullable tax settings list to TaxSettingsAdapter and a nullable model to the adapter's setData, and the adapter probably expects non-null values for both. The dialog must build again, and adding and editing HSN tax rows must keep working.

In this dialog, taxSettingsList and the edited model are nullable. The dialog builds TaxSettingsAdapter over taxSettingsList right after adding one empty TaxSettingsModel to it through a safe call. When a row is edited, it calls adapter.setData(selectedPosition, model) and then assigns adapter.data to taxSettingsList, which submitTaxJson reads later. The adapter's constructor and setData probably take non-null parameters, so Kotlin rejects both calls. That fits the other build fixes going in alongside this one.

I could make the adapter accept nullable arguments, but that would push null handling into every caller. Asserting non-null at these two call sites is the smaller fix, and it matches how this code already uses activity!! and adapter.data!!. The trade-off is that a null list or model now throws instead of being skipped silently. I still need to check that taxSettingsList is always set before the dialog sets up its rows, and that model is non-null wherever a row edit can reach this path. A test should open the dialog, confirm it shows one empty tax row, edit that row, and confirm submitTaxJson sees the updated values.